The music tests, like the other job tests in this suite, pause for fixed stretches of simulated time: 2000 ms after opening the play list, 1500 ms after tapping a song, 4000 ms for a three-second song to end, and 300 ms after next or previous. These waits are guesses. If loading or playback takes longer, the tests fail for reasons that have nothing to do with the app. If it takes less, the tests still sit out the full wait. I want each test to move on as soon as the state it checks is actually reached, so the suite runs faster and fails only on real problems.

Right now the test calls run.follow with a fixed duration and then asserts right away. Opening MusicPlayListActivity is followed by run.follow(2000) before the texts are read. Tapping the first row waits 1500 ms before it expects MusicPlayActivity to be on top and playing. In the end-of-song test, a 4000 ms follow is meant to cover a three-second track running out. Two 300 ms follows come after MusicManager.INSTANCE.next() and pre(). None of these numbers is tied to a real event. A slower category request or media callback pushes the state past the wait, and a fast one wastes the time that is left over.

The fix is to wait for the condition itself. P13Run.until should keep advancing the run until a predicate holds, and the other job tests are being moved to the same pattern. For the play list, I wait until the top activity's texts contain "2:40", the duration of 海浪. That is the last entry, so once it shows, the whole category has been rendered. After tapping a row, I wait for MusicManager.INSTANCE.isPlaying(). For the end-of-song case, I wait until the current music name is 海浪. After next I wait for 雨声, and after pre I wait for 海浪 again.

Each name check first tests getMusicInfo() for null, because early on there may be no current track. I keep a short run.follow(500) before the first until on each screen whose texts I read. That gives navigation a chance to create the activity, so run.top() refers to the new screen before I read its texts. I probably should not lean on until alone for that. The 4000 ms follow and the 300 ms follows are dropped completely, because their until condition is the very thing the assertion after them checks.

All the existing assertions stay unchanged: the full list text, the server log entry for the category request, the "03:25 | 听完列表约6分钟" line, and isPlaying staying false once the song has finished. The waits now guard these checks instead of replacing them. One thing I still need to confirm is what until does when a condition never comes true. It should fail after a bounded time and not hang, so that a broken app still gives a clear failure at the assertion that follows.